Parsing the media-picker result back from the returned intent works, but the code is clumsy: a long-named local wrapped over two lines and a separate boolean that exists only to be negated. I want it tidied so it reads at a glance, with no change in behaviour.

Right now the result parser reads the "MediaPickerData" extra into a local called parcelableArrayList. It computes an isEmpty flag from a null-or-empty check, negates that flag, and only then calls result.setItems. Nothing here is wrong. The indirection just makes a two-condition guard look like more than it is. I'm renaming the local to items, which fits on one line, and folding the condition straight into the if as items != null && !items.isEmpty(). I'm keeping the explicit null check rather than pulling in a collection utility, because the short-circuit already covers the null case and needs no extra import.

Behaviour must stay exactly the same. A null intent still skips this block. A null or empty list still leaves the result without items. A non-empty list is still passed through as is. The existing comment about cancelled versus empty picks still applies, so it stays. A test should pin those three cases: a null extra, an empty list, and a populated list that comes back unchanged through the result. The other small cleanups around the project are separate and need nothing from this method.